Several fragments import FastAdapter and other library types under made-up aliases, for example IAdapter imported as ListAdapter. Other files use different aliases for the same types. This makes the click-handler signatures hard to read, hides which library type is involved, and makes the code harder to search. These files should refer to those types by their real names. Behaviour must not change.

In this filter fragment, `com.mikepenz.fastadapter.IAdapter` is imported as `ListAdapter`. The alias shows up in the function type the class implements, `(View?, ListAdapter<ListItem3>, ListItem3, Int) -> Boolean`, and in the `invoke` override. That override toggles selection through `adapter.fastAdapter?.getSelectExtension()` and always returns true. The name `ListAdapter` easily reads as the AndroidX RecyclerView class, and sibling files alias the same IAdapter as `FilterItemAdapter` or `ListAdapter`. So I am dropping the alias and writing `IAdapter` in the supertype and in the override. The two have to match or the override stops compiling.

I am keeping the change purely about names: I am not moving the handler to the library's ClickListener type alias or restructuring the class. Before removing each alias, I still need to check that the real name does not clash with another import or local type in the same file. This file has no such clash. The same cleanup applies to other fragments, for their DataBindingUtil, CoroutineScope, AndroidSupportInjection and FastItemAdapter aliases. No new test is needed. A clean compile plus the existing selection-toggle behaviour in the filter dialog is enough to confirm nothing changed.